When the spinner input dialog opens with an initial value outside the default 0..100 range, it shows the wrong number. For example, a value of 500 with bounds 0..1000 shows as 100. The dialog should show the caller's initial value whenever it lies within the bounds the caller supplied.

Right now the dialog area creates the Spinner and calls setSelection(fInputNumber) first. Only afterwards does it call setMinimum(fMinValue) and setMaximum(fMaxValue). A fresh Spinner clamps its selection to its current range, which is 0..100 at that point. So any initial value above 100 or below 0 is clamped before the real bounds exist, and widening the bounds later does not restore it. The existing comment already admits this ordering problem. Reordering to set the minimum and maximum before the selection would mostly work. But setMinimum can be ignored if the new minimum exceeds the current maximum, so that order would need care too.

Calling setValues applies the selection, bounds, digits, increment and page increment together, which avoids all of these ordering traps. I pass through the spinner's own current digits, increment and page increment so those stay at their defaults. A test should open the dialog with an initial value above 100, and also one below 0 with a negative minimum. It should check that getSelection returns that value and that the minimum and maximum match the supplied bounds.